Each API request in WebCall runs on a bare background thread that nobody keeps hold of. Once a request has started, a caller cannot cancel it, cannot ask whether it is still running, and cannot pick how it is scheduled. Screens that close mid-request still get the reply and still have the progress dialog dismissed. WebCall should behave as a standard Android AsyncTask so callers can manage it that way. Everything else must stay as it is: `new WebCall(...).execute()` keeps working, the reply arrives on the main thread with the request code, and failed requests produce no callback.

Today `execute()` shows the ProgressDialog when `showProgress` is set and the context is a non-finishing Activity. It then starts an anonymous Thread that calls `request()`, swallowing any exception. Back on the main looper through a new Handler, it dismisses the dialog and calls `webResponse.onWebResponse(requestCode, body)` only when the body is non-null. The thread is fire-and-forget, so nothing outside the class can observe or stop it.

I want WebCall to extend `AsyncTask<Void, Void, String>` and split the same work across the framework's hooks rather than add my own cancel flags to the thread. The dialog setup goes into `onPreExecute`. `request()` with its try/catch goes into `doInBackground`, returning null on failure. The dismiss-and-callback step goes into `onPostExecute`. This drops the hand-made Handler and Looper plumbing. Callers get `cancel`, `getStatus` and `executeOnExecutor` without any new API of mine. The inherited varargs `execute()` still accepts a call with no arguments, so existing call sites should compile. Its return value is now the task rather than void, which callers that ignore it won't notice.

There are a few behaviour shifts to keep in mind. An AsyncTask instance can run only once, so anything that re-executes the same WebCall will now throw. The default executor is serial, so concurrent requests now queue instead of running in parallel. It is probably worth checking whether any screen relies on parallelism. `onPreExecute` runs on the calling thread, as the old dialog code did, so callers should still start requests from the main thread. After a cancel, `onPostExecute` is not called, so how the dialog is dismissed in that case still needs a look.

A test should pin down three things. A successful body reaches `onWebResponse` on the main thread with the right request code. A null result gives no callback but still dismisses the dialog. A cancelled task never calls back.